In the share dialog of the set-wallpaper screen, the card fields are named after the wrong networks. The field called facebookCard holds the WhatsApp share card and opens WhatsApp, while whatsAppCard holds the Facebook card and opens Facebook. Tapping works, but anyone reading or editing this code is likely to wire a card to the wrong target. Each field's name should match the card it holds and the share it triggers, with no change in behaviour.

When the share dialog is set up, facebookCard is looked up from R.id.whatsAppShareCard and whatsAppCard from R.id.fbShareCard. Later, after the bitmap is written out, facebookCard's listener calls shareToWhatsApp(uri) and whatsAppCard's listener calls shareToFacebook(uri). The two swaps cancel out, so the WhatsApp card shares to WhatsApp and the Facebook card to Facebook. The fault is only in the names, and it invites someone to "fix" one side and break the other. instagramCard is already consistent: it is bound to instaShareCard.

I will swap the names at both places in the same step. whatsAppCard binds to whatsAppShareCard and gets the shareToWhatsApp listener. facebookCard binds to fbShareCard and gets the shareToFacebook listener. Changing only the lookups or only the listeners would send each card to the wrong app, so the two sets have to move together. I'll also reorder the field declaration so whatsAppCard, instagramCard and facebookCard read in the same order they are assigned; this is cosmetic. The fields might be used elsewhere in the class, which still needs a quick search, though any such use would also have had the names crossed. A check, ideally a UI test, should confirm that tapping each card in the dialog opens the matching app and then dismisses the dialog, just as it does now.